The pregnancy calendar places stage boundaries a month off. The stored due date is a year-month-day string with months counting from 1, but the computed early-, middle- and late-stage dates land in the wrong month. For example, with a due date of 2031-3-20 the late stage should begin on 2030-12-20, with 2030-12-19 still shown as Middle. Stage starts and ends must line up with the real due date so expectant users see the correct stage for each day, including across a year boundary.

The code splits the stored due date string and passes the parsed month straight into calendar.set(year, month, day). java.util.Calendar counts months from zero, so a due date in March is read as April. After the 280-day or 90-day offsets are applied, the code reads calendar.get(Calendar.MONTH) back out and treats that as a 1-based month. The two errors do not cancel. The input is shifted forward a whole month before the day arithmetic runs, so the offsets start from the wrong date. Then the result is reported in zero-based form, which puts it one month too early. The day-of-month can also drift, because months differ in length. Around a year boundary the stage can even fall in the wrong year.

The fix is to convert at both edges and nowhere else. Subtract one when setting the calendar, and add one to every month read back out. That covers the early start and end, and the start and end used for the other stages. The rest of the method, including the logic that fills whole months between the start and end month, probably already assumes 1-based months, since it works in the same space as the parsed string. The alternative is to keep zero-based months internally and change every consumer. That touches more code and risks a fresh mismatch.

The typeduan == 1 branch returns pregaTime unchanged, so it is unaffected. A test should use a due date whose stage boundary crosses a year, such as 2031-3-20. It should check that 2030-12-20 reads Late and 2030-12-19 reads Middle. It should also scan the months from mid-2030 through March 2031 to confirm that every drawn mark matches its stage title.